The home tab is now served by DynamicHomeFragment, but the older HomeFragment is still wired into the shared view injector and the tab-screen check, and its new-arrivals observer lives beside the general one. Detach HomeFragment from this shared wiring so the active home screen is the only one these parts track.

Today ViewHolderInjector declares an inject(HomeFragment) overload, and the generated component backs it with the same view-model-factory and navigator injection that OrderDetailProductsFragment gets. AppUtils treats HomeFragment as one of the tab screens when deciding isBlocked. The shared observer file also holds HomeNewArrivalsObserver, which exists only for HomeFragment's fixed new-arrivals widget. So these shared parts all depend on the old home screen.

I will drop the inject overload and its import here, and let the generated component lose the matching method. I will remove the HomeFragment test from the isBlocked check and move HomeNewArrivalsObserver unchanged into the home.widget package next to HomeFragment, rather than deleting the fragment outright. Anything that still calls inject with a HomeFragment would stop compiling, so every call site needs a look, probably including HomeFragment itself. A test should confirm isBlocked stays true for DynamicHomeFragment, MenuFragment, MyAccountFragment and ZmileClubFragment.